In Utils, variable names are misleading. deleteImage calls the image file it removes a "directory". convertPixelsToDp takes a pixel value but names its parameter "dp" and names its result "px". This makes the code hard to read and easy to misuse. Rename these for clarity, with no change in behaviour.

deleteImage builds a File from getFilesDir() plus getFileName(id, false) and deletes it if it exists. That path points to a single image file, yet the local is called directory, which suggests it might remove a folder. convertPixelsToDp is documented as dividing its input by densityDpi / 160. It does exactly that, but the input is named dp and the quotient is named px, so the names are swapped relative to the method's own name. Someone reading the body could easily assume the conversion runs the wrong way.

I only rename, apart from dropping one temporary. In deleteImage the local becomes file. In convertPixelsToDp the parameter becomes px, and I return the division result directly instead of keeping a temporary. The arithmetic, the exists check and the method signatures stay the same, and renaming a Java parameter doesn't affect callers, so nothing else needs touching. A test should still show that an input of 100 at 320 dpi gives 50.